In the syringe item's use handler, the delayed transformation timer sits in a one-letter local, `t`. That makes the code harder to read and search. The variable should get a descriptive name, as other one-letter locals across the mod are getting, and behaviour must stay exactly as it is.

Right now the handler applies a weakness effect lasting 90 ticks. It then builds a Timer on WORLD_TICK with a delay of 95 and false as its third argument. The timer holds a Runnable that calls transformToTitan with the captured world and player, and it is started only when field_72995_K is false, which is the server side. The only problem is the name `t`. It tells a reader nothing, and searching for it is hopeless. I'm renaming it to `timer`. That is plain, and nothing else in the method seems to use that name, though I'll check for shadowing in the enclosing scope. I'm not naming it after the transformation because the Runnable already shows what it does.

This is the same style of cleanup going into the projectile reply handler, the rifle, the flare gun, the config sync packet and the mobile cannon, where names like `r`, `s`, `n` and `c` are being spelled out. Nothing else here changes. The delay, the side check and the callback stay the same, so the existing comments about the 95-tick delay and server-only start still hold. A test could confirm that the timer still starts only on the server and that transformToTitan still runs after the delay.